Several helper methods in ReadingsObjectView name their local return value "nu". These are the methods that build filtered series and item identifier lists, and the ones that build string comparators for series and items. The name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. I'd like these locals to have names that say what they are: a list of results, or a comparator. Behavior must stay exactly the same. This is a readability cleanup only.

Four protected methods in this class use a local called "nu" for the value they return. getSeriesListForIdentifiers and getItemListForIdentifiers each create an empty ArrayList<String>. They loop over the incoming identifiers and append the identifier of each series history list or MyBooksItem that passes isSeriesFiltered or isItemFiltered, then return the list. The series comparator method and getComparatorForItemWithSortRule each build an anonymous Comparator<String> that resolves identifiers and delegates to an item comparator fetched per comparison. They assign it to "nu" and return it. The name is unclear and tells a reader nothing about the contents, which is the only problem here.

I'm renaming the list locals to "result" and the comparator locals to "comparator". These names describe the role of each value, and they match the return types, so someone skimming a method knows what comes back. I thought about dropping the locals and returning the new list or the anonymous class directly. For the list methods that isn't possible, because the list has to be filled first. For the comparators it would work, but it pushes a long anonymous class into a return statement. Keeping the locals and renaming them is the smallest change and keeps the structure familiar. I'm not turning the anonymous classes into lambdas either, because that is a separate refactor.

Every reference has to change together: the declaration, each add call inside the loop, and the final return. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The new names only need to avoid shadowing anything they depend on. "result" and "comparator" are plain locals that don't clash with the fields mReadingHistory or mBooksStorage, or with the inner "itemComparator" variable inside compare. Nothing outside these methods sees local names, so callers and subclasses are unaffected.

Since there is no behavioral change, no new test is strictly needed. The existing tests should still pass and pin down that filtering keeps the identifier reported by the history list rather than the input identifier, and that the comparators order identifiers the same way for each sort rule. If those paths aren't covered yet, a small test on filtered output and sort order would probably be worth adding.